Our composable lambdas and wrappers cast the incoming composer to the concrete ComposerImpl class. That ties the app to a runtime implementation detail and fails whenever a different Composer implementation is passed in. They should rely only on the public Composer interface.

In LazyLayoutComposable.invoke, the composer argument is cast to ComposerImpl before being handed, along with modifier, prefetchState, measurePolicy and a changed value, to the lazy layout call in LazyLayoutKt. The same downcast shows up across many Function2 content lambdas: the search contents, the tab bar wrappers, the panorama rows, DispatchingComposable and others. Any composer that is not a ComposerImpl would throw a ClassCastException. The downstream calls probably only need the Composer interface, so the concrete type buys nothing.

The fix is to cast to Composer and import it in place of ComposerImpl. This has to happen in every file that does the downcast, not just this one. Where Composer$Companion is already imported, that import stays. Before the switch, I still need to confirm that the receiving functions accept a Composer parameter. A test should invoke these lambdas with a Composer that is not a ComposerImpl and check they complete without a cast failure and still return Unit.